Activities check whether the app was started through the splash screen using a shared `SplashActivity` field, but the code refers to it by inconsistent, unclear names: `k`, `appState`, `initState`, `loadState`, `launchFlag`, `launchCount`. All of these checks should use one descriptive name, so the splash gate is easy to find and understand.

In `MoreGameActivity`, `clear()` reads the incoming intent. For an `ACTION_VIEW` with a non-null data string, it writes `SplashActivity.k = 1` so deep links skip the splash redirect. It then installs the crash logger, and if `k` is still 0 it calls `launchSplashIfNeeded` and finishes. The name `k` says nothing about what it gates, and other activities read the same concept under other names. That makes the splash gate hard to search for and easy to misread. I want a single name, `launchState`, used everywhere.

I keep the change a pure rename: same field, same 0/1 values, no accessor. That leaves behaviour untouched and keeps every call site a one-word change. Both the deep-link write and the read here must switch together, and the javadoc must too. The field declaration in `SplashActivity` and every other activity gating on it also need updating. The build should then show that no old name remains. A test should pin down two cases:
- A VIEW intent with data sets the state to 1 and avoids the splash.
- A plain launch with state 0 redirects to the splash.